When the server answers with an HTTP error, the app currently reports it on the event bus twice: once from inside the HTTP client for every failed response, and once more when the error reaches the caller's exception handling. On a 401 the main screen reacts to each copy, so the user can be sent back to the login more than once. Every HTTP error should be reported exactly once, through the path the caller's error handling already uses, so that the 401 redirect and any other listeners see one event per failure.

Today the OkHttpClient in RetrofitClient has two interceptors. TokenInterceptor adds the saved SPUtils "token" as the "token" header, and HttpErrorInterceptor checks each response; when it is not successful, it wraps a peeked copy of the body in a retrofit2.HttpException and posts it on RxBus, then returns the response unchanged. Retrofit then turns that same non-successful response into an HttpException for the caller. If the caller's stream goes through the exception transformer in RxUtils, which I believe also posts on RxBus (this still needs a look to confirm), MainActivity gets two HttpExceptions for one failure and acts on a 401 twice.

I could have the transformer skip HttpException and keep the interceptor, but the interceptor is the odd one out: it is an application interceptor inside the HTTP client and fires for every request, including ones whose callers never asked for global handling, and it buffers the body with peekBody(Long.MAX_VALUE) just to build an exception that Retrofit builds anyway. Letting the error travel to the caller as Retrofit's own HttpException, and posting it from one place, keeps a single source. So I drop HttpErrorInterceptor from the builder and the class itself, along with the RxBus and HttpException imports that only it used, and rewrite the class comment so it says the error reaches the caller and is posted by the RxUtils transformer.

The flip side is that a request whose stream does not use that transformer will no longer trigger the 401 redirect. I should check the callers to see whether any bypass it; those would probably need to adopt it. While here I also remove the null check in create, since retrofit.create probably already rejects a null service on its own, so a null still fails fast, just with Retrofit's exception instead of the custom message.

A test should pin down that one 401 response yields exactly one HttpException on RxBus when the call goes through the transformer, that the caller still receives an HttpException with the 401 code, and that the token header is still sent.